The water-pollution detail screen passes its network timeout as a bare 20000 written inline. Other screens do the same, so the value is scattered and hard to tune in one place. The detail screen also tracks the gallery's automatic first selection with a field named flag1, which says nothing about its purpose. Make the timeout follow the app-wide setting and give the flag a name that explains itself, with no change in behaviour.

Today the detail screen's WaterPollutionRunnable calls FDJsonUtil.parseJson for the big-picture endpoint with a hard-coded 20000. The list screen does the same with its own literal. I want every call to read one shared timeout, so I'll switch this call to Constants.CONNECTION_OUT_TIME and add the import of the model's Constants class. I still need to confirm that the constant exists and holds 20000, so the timeout doesn't silently change. The null-result path stays as it is, because failures are already reported through the listener before the screen closes.

The second part is readability only. onItemSelected skips the first callback, which the gallery fires when its adapter is set, so that tip_iv is not hidden at once. After that, every selection hides the tip. The field flag1 carries that meaning but doesn't say it, so I'll rename it to isFirstSelection. It starts true and is cleared on the first call, exactly as now. The logic is unchanged, so the rename has to cover both the declaration and both uses in that method. A check worth keeping is that the tip is still visible after the adapter is set and disappears on the first real user selection. For the timeout, checking that the request still uses the same value is enough.